The back-stack ViewModel factory provider reaches into Hilt's internal lifecycle package to build its factory, unlike the sibling fragment-activity provider. It should get the factory the same way that provider does, so both agree and we stop depending on Hilt internals.

Right now `BackStackViewModelFactoryProvider` reads the lazy `NavBackStackEntry` and null-checks it under the name "backStackEntry". It then calls `HiltViewModelFactory.createInternal` from `dagger.hilt.android.internal.lifecycle`, passing the activity, the entry, the entry's arguments and its default factory by hand. The comment says this copies what androidx.hilt.navigation does. `FragmentActivityViewModelProvider` already sends the same activity-plus-entry pair through `hiltnav.ViewModelStores.resolveStore`. Keeping two routes lets them drift apart, and the internal API can change under us.

I'll call `ViewModelStores.resolveStore(activity, navBackStackEntry)` here, keep the null check, and drop the Hilt import. I still need to confirm that `resolveStore` returns something this lambda can hand back as its `ViewModelProvider.Factory`, and that it takes arguments and defaults from the entry the same way. Entry types elsewhere are also moving to `NavBackStackEntry`, so the types should match. A test should check that a null entry still fails with "backStackEntry", and that a ViewModel built through this provider gets the entry's arguments.